When playback starts from a chosen point in the timeline, the date and time label can show a moment that is up to a second off from where the video actually begins. The streamer only seeks in whole seconds. The label should show the exact position that playback really starts from.

Right now I clamp `playFrom` into the recording and compute `offsetMs` from the recording start. The only exception is a negative `playFrom`, which gives an offset of 0. I then call `streamer.seekTo(offsetMs / 1000)`, which truncates to whole seconds. The label, however, is formatted from `start + offsetMs` with the full millisecond precision. Whenever the offset has a sub-second part, the displayed time is later than the frame the streamer actually lands on.

I will do the truncation once, up front, and hold the result as whole seconds. `seekTo` then gets that value directly, and the label uses the same value multiplied back by 1000. That keeps the two in step from a single source. I prefer this to rounding the label on its own, which could drift from the seek math. The clamping and the `playFrom < 0` case behave as before, and I'll add a short comment saying the streamer seeks in whole seconds. A test should check that a `playFrom` with a fractional second produces a label equal to start plus the floored seconds, and a seek argument to match.